In DateUtil, the helper that picks a palette colour for a date calls Arrays.equals through its fully qualified java.util name, while every other java.util class in the file comes in through an import. The call should be written like the rest of the file, with behaviour unchanged.

colorOf turns the date into a year-month-day array with toYMD and compares it with toYMD(today()). A match picks palette index 1. Otherwise Sunday picks 2, Saturday picks 3, and any other day picks 0. The comparison spells out java.util.Arrays inline, even though Calendar, Locale and TimeZone from the same package are imported at the top. That one qualified name is just noise in an expression that is already dense.

The fix is to import java.util.Arrays next to the other java.util imports, keeping alphabetical order before Calendar, and to call Arrays.equals by its short name. I don't want a wildcard java.util import, because the file lists single classes. I also don't want to swap the array comparison for separate field checks, because that changes logic this cleanup should leave alone. The resolved method is the same, so the colour selection doesn't change. A compile check covers it, and any existing colour tests should still pass. I still need to check that no other class named Arrays is imported or declared in the file.